Each bottom sheet in the app pulls its view binding out of an untyped base and casts it to its own layout binding by hand. A wrong cast fails only at runtime as a ClassCastException. The fee-list sheet should get a correctly typed binding from its base class, with no cast of its own.

Today AccountOpenFeeListBottomSheet extends a non-generic BaseBindingBottomSheet. It defines a private binding property that casts requireBinding() to AccountOpenFeeListBottomSheetBinding on every access. That cast can only be checked when it runs, and the same pattern is copied across many sheets and dialog fragments. Since the base classes are becoming generic over the binding type, I can declare the class as BaseBindingBottomSheet<AccountOpenFeeListBottomSheetBinding>, import it from x, and drop the local cast property. The code that uses binding should then resolve to the typed property the base probably exposes, which I still need to confirm.

The bindingFactory override returning FeeListBindingFactory stays. It still decides which layout gets inflated, so it has to produce this same binding type or the generic type is misleading. Every other subclass of the base has to move in step, or it will not compile. A test should open the sheet and check that the fee list shows up through the typed binding, with no runtime cast left.